The code that picks which feature reminder to show stores each family's children in variables declared as the concrete `ArrayList` type. The accessor for a family's child list is probably being widened to a general list type. The reminder picker should keep compiling and should choose exactly the same reminders, for both the user's own family and the parent family's siblings, whatever list implementation it receives.

`FeatureReminderCO` reads `getFamilyChildCOList()` in two branches, calling it twice in each. One is the self family branch, which looks for child-related reminders. The other is the parent family branch, which looks for brother or sister reminders. In both branches the result goes into a local declared as `ArrayList<FamilyChildCO>`. If the getter returns a plain `List`, which is probably the intent of the wider change, those assignments stop compiling.

I could cast to `ArrayList`, but that fails at runtime if some caller supplies a different list implementation. I could copy into a new `ArrayList`, but that allocates for no reason. Declaring both locals as `List` and importing `java.util.List` is the smallest fix, and it removes the coupling. Before doing this I still need to confirm three things:
- Both loops only read the list through size, get or iteration, and never call an `ArrayList`-only method.
- `AppValidate.isNotEmpty` accepts a `List` or `Collection` argument.
- Other callers of the getter are updated too.

`anniversaryList` stays as it is. A test should pin down that behaviour does not change:
- The first child in list order that needs something returns straight away.
- A married sibling with no family of their own produces the brother reminder when the gender is "M", and the sister reminder otherwise.
- Empty or missing lists produce no child or sibling reminder.